The logging helper's public methods have one-letter names: ALog.f writes a message to the log file, ALog.c prints an exception's stack trace, and ALog.a logs a message under a tag. At call sites such as the API client's response dumps, nobody can tell what a call does without opening the helper. I want these methods renamed so the name says what each one does, with every caller updated. Nothing about what is logged or where it goes should change. While in the area, the misspelled "Retset" channel-reset accessors in the preferences class should be spelled correctly.

In this client, several request methods dump the raw response into the file log before parsing. Those are getSearchPage, getBookListByType, getReadingRecord, the upload-photo path, searchBooks and the method that calls requester.requestMakeUp231, and each does it with ALog.f(...). A couple of them also call ALog.d with a "king-response" tag. ALog.d is readable because it follows the usual Android debug convention. ALog.f is not, and neither are its siblings ALog.c for exceptions and ALog.a for tagged messages, which are used across the codebase.

I'm renaming the three to logFile, printStackTrace and logTag. That way the name describes the behaviour at the call site. The alternative is keeping the short names and documenting them in the helper, but that only helps someone who opens the helper, and reading call sites is exactly where the confusion happens. I also considered keeping deprecated aliases under the old names. I'd rather not, because leaving the old names in place means they keep getting used. A clean rename lets the compiler find every caller.

In this file the change is mechanical. Only the method name changes at each call; the message strings, including the Chinese descriptions and the "243:" and "231:" prefixes, stay as they are. The ALog.d lines are untouched. The same rename reaches other classes: MaintainDialog, CalendarHelper and ImageLoader for exception printing, and AppPrefs for the tagged canInitAd traces. In AppPrefs I'm also correcting isChannelRetset and setChannelRetset to isChannelReset and setChannelReset. The stored preference key "dz.app.channel.retset" has to keep its old spelling, otherwise installed users would lose the saved value. Their callers need updating too, and I still need to search the project for any remaining uses of the old names, including reflection or string references. No new behaviour is involved, so a successful build plus existing tests are the main check. If the helper has tests, they should assert that logFile still writes to the file log.